Framework functions now report failures by throwing WDException instead of only logging. When that happens inside a UI element's event code, the error escapes to Android and can crash the app. The user should see the error and the app should keep running.

Today executerPCode in WDElementIHM runs the traitement inside a try with only a finally clause, which does the context cleanup. As more functions throw WDException, such as nextIntInRange with reversed bounds, the FTP and WiFi calls, and verifChampFenetre, an error in a click or other event now travels up through executerPCode into the Android event dispatch. That probably ends the process. The fix is to catch WDException there and call afficher(). The finally block still runs after the catch, so cleanup is unchanged. I catch only WDException and not Exception. Other throwables are real framework bugs and should not be hidden as user-facing errors.

The same gap exists where procedures are called back outside executerPCode, in RotationListener and BluetoothManager. Those already have a general catch (Exception). I add a WDException clause before it so these errors are displayed rather than handled by the general path. The more specific clause has to come first or it will not compile. A test should check that a traitement throwing WDException does not propagate out of executerPCode and that the finally cleanup still happens.